Many files import the bus class EventBus2 under the alias EventBus. Readers easily mistake this for a different EventBus library, and searching for EventBus2 usages misses these call sites. Every call site should refer to EventBus2 by its real name, and event posting must behave exactly as it does now.

In the ExclusiveLineViewHolder class, refreshOnGoing sets a click action on actionView that posts a RoundRequestEvent with the roundId. The import renames com.rennonix.happy.hclibrary.common.bus.EventBus2 to EventBus. The same alias shows up in many other files, such as LUser, MUser, RoomPKViewModel, HideGiftDialogFragment and DramaInfoCallback. That makes it hard to tell which bus a given post goes to, and grepping for EventBus2 misses these calls. I'm dropping the alias and calling EventBus2.post directly. The object and the event are unchanged, so runtime behaviour stays the same. Keeping the alias and only adding comments would leave the search problem in place.

The alias has to go everywhere in a file at once. I'll remove it from each file's import and rename every EventBus reference in that file, including posts spread over several lines. A file with one leftover reference won't compile. The compiler checks the rename, so a build is the real test. The other aliased imports in this file, CoroutineRunner and setOnClickAction, stay as they are. If any file also imports a real EventBus class, the two names must not clash, and that still needs a look.